Our Robolectric tests against the local SDK server each copy the same setup. Every test class builds its own activity, sets the device id, calls AppInit, writes its own IMFListener that records answers into a list, and has its own tearDown that stops the server and nulls MF's statics. The copies have drifted. They cache and clear different state, and they format recorded answers differently. A test can pass or fail depending on what an earlier class left behind. We want one shared way to start the SDK, init, record the game's answers in a single format, and reset state after each test, so the test classes stay consistent.

Right now MFInitTest builds a Robolectric activity and puts "dev1" into Settings.Secure.ANDROID_ID. It calls MFSdk.getInstance().AppInit with "app1" and keeps its own IMFListener. That listener writes lines like "success code data", "failed code errorCode data" and "quit code data" into a CopyOnWriteArrayList. Its init() helper calls MFSdk init with "key1" and waits with LocalServer.until until the list grows, then returns the new entry. Its tearDown stops the server and clears MF.mHandler and MF.imfListener, and that is all. AccountScreensTest repeats nearly the same code, but its listener records "code data" with no "success" prefix. EvaluationDialogTest clears a different set in tearDown: it also resets three of the RemoteRequestUrl pages and UpdateInfo.assess_ctrl. So each class decides on its own what counts as clean.

The cause is plain duplication in a place that holds global state. MF, MFContext, RemoteRequestUrl and UpdateInfo keep statics that survive between tests. One class resets more than another, so a login flag or a cached page from one test can leak into the next. I'll move all of this into LocalServer, which already starts the server and points RemoteRequestUrl at it. It gets appInit, init, login, and a stop(server) that resets everything init leaves behind. That includes the listener, MFContext.IS_LOGIN and userType, all four RemoteRequestUrl pages, assess_ctrl, and LTV_THRESHOLD. It also gets a GameListener class that records answers, so every test uses the same "success "/"failed "/"quit " lines.

I could have used a shared base class or a JUnit rule. The test classes set up differently, though: EvaluationDialogTest starts the server inside each test, not in @Before. Plain static helpers fit all of them without forcing one lifecycle. GameListener needs size, get and isEmpty so the assertions in MFInitTest barely change. Its onSuccess format must match what the old MFInitTest listener recorded. The check that parses the User still uses substring(10), which skips "success 1 ", so I need to confirm the prefix stays exactly that.

Other things have to change with it. AccountScreensTest's user(kind) helper must now expect the "success kind " prefix, not "kind ". Its initSdk becomes LocalServer.login, which asserts that the answer starts with "success 1 ". EvaluationDialogTest's longer tearDown collapses into stop. Classes I'm not editing here probably need the same treatment, and I still need to check each one for leftover direct resets.

Tests should show that behaviour stays the same after the move. The update-notice test must still see no answer while the dialog is open. It must get exactly one answer after the negative button is clicked, and its signature must match Crypto.MakeSignature. After a forced update the count must stay at 1. Running the classes in either order should give the same results, which is the real check that stop resets everything.